The registration screen identifies the two supported fingerprint scanners, Mantra and Morpho, by comparing USB vendor IDs against bare numbers (11279 and 1947) scattered across half a dozen places: the attach receiver, the device scan, the device description, the info and capture requests, and the RD-service presence check. A reader can't tell which number means which vendor, and adding or correcting a vendor means finding every copy. The IDs should be named once in a shared place and used everywhere, with no change in which devices are accepted or which RD service is called.

Right now the fragment has the literal 11279 standing for Mantra and 1947 standing for Morpho. They show up when a USB device is attached, inside the `synchronized` block that decides whether to request permission. They show up in the loop over `deviceList` that, for every matching device, sets `vendor_id`, calls `setDeviceDetails` and enables the capture button, so the last match wins. `setDeviceDetails` uses the Mantra number to set `Common.isMantra` and to choose between the "MANTRA" and "MORPHO" labels. The INFO and CAPTURE intents use both numbers to pick `com.scl.rdservice` or `com.mantra.rdservice`. The capture path also uses the Mantra number to choose `Common.MANTRA_PID_DATA` over `Common.MORPHO_PID_DATA`, and `checkManagementClient` uses both to decide which package to look for. The Javadoc on `setDeviceDetails` repeats 11279 in prose as well.

The trouble is only readability and drift. Nothing in these lines explains that 11279 is Mantra. A typo in one copy would quietly break one path while the others kept working. For example, the scan could accept a device that the capture path then routes to the wrong RD service. I want one named definition per vendor in the project's shared `Constants` class, and this file should import it. That matches what I'm doing in the web registration fragment at the same time, where request codes 100 and 112 become `Constants.NSDL_REQUEST_CODE` and `Constants.CROP_IMAGE_REQUEST_CODE`, and raw SDK levels become `Build.VERSION_CODES` names. I'll add `MANTRA_VENDOR_ID` and `MORPHO_VENDOR_ID` there. If `Constants` doesn't yet hold them, or doesn't exist yet, that file needs them as `static final int` so they stay compile-time constants.

I considered putting them on `Common`, since that class already carries `isMantra` and the PID option strings. But `Common` holds mutable state, and these are fixed identifiers. They also belong next to the other named codes being collected in `Constants`. Private constants inside this fragment would be simpler, but vendor IDs are a device fact, not a detail of one screen, so a shared home is better. An enum for the vendor would be tidier still. It would pull the package name and PID data together too, but that changes the structure of every branch, and I'm keeping this purely behaviour-preserving.

The edge cases I have to keep exactly as they are live in the asymmetric branches. `setDeviceDetails` labels any non-Mantra value as MORPHO and leaves `isMantra` false. The capture path likewise falls back to the Morpho PID data for anything that isn't Mantra, while only setting a package when the ID matches one of the two. `checkManagementClient` returns false for an unknown vendor, so no intent goes out. None of that changes. I'm only swapping each literal for its named equivalent, so Mantra comparisons must get the Mantra constant and Morpho comparisons the Morpho one. I'll also update the Javadoc so it names the constant rather than the number.

Beyond `Constants` and this file, I should probably search the rest of the project for any other 11279 or 1947 literals, such as other USB filters or device checks, and point them at the same definitions. If a USB device filter in resources lists the vendor IDs, it can't reference a Java constant. It would just need a look to confirm it agrees with the values.

For testing, I'd pin down that `Constants.MANTRA_VENDOR_ID` equals 11279 and `Constants.MORPHO_VENDOR_ID` equals 1947, so a later edit can't silently shift them. Then I'd check behaviour at the fragment level. A Mantra ID selects `com.mantra.rdservice`, Mantra PID data and `isMantra` true. A Morpho ID selects `com.scl.rdservice` and Morpho PID data. Any other vendor ID neither enables capture nor passes `checkManagementClient`.